Three problems in the SWAS connection class. When a read connection is started, the CPU stays unprotected because restarting drops the wake lock, so reads can stall while the device sleeps. When fetching an access token fails, or its response cannot be parsed, the caller never hears about it and hangs. The lazily created singleton can also misbehave across threads.

Right now `start()` builds the command bytes, calls `setBytes`, and then calls `super.start()`. The parent stops any current connection first, and stopping releases `mCpuWakeLock`. So a read session runs without holding the lock. I want to take the lock again after `super.start()` returns. I'll only do it when `isRead()` is true and `mCpuWakeLock` isn't null, and I'll use a one-hour timeout so it can't be held forever. If I took it before `super.start()`, the stop step would release it again straight away.

In the access-token callback, a `JSONException` is only logged. A response with an error, the else branch, is not handled at all. In both cases I'll log the message and call `mSwasConnectStatusCallback.failed` with `EXCEPTION_49999`, checking first that the callback isn't null. I'll also mark `instance` as volatile so the lazily created singleton is seen properly across threads. Tests should check three things. A read start should end up holding the lock. A non-read start should not take it. A malformed token response and an error token response should each call `failed` exactly once.